The Siren Head tests are too loose in two places. The navigation check for state 2 runs first, so it passes even if state 2 never stops an earlier path. The leaf-clearing check only covers leaves high above the entity, not leaves at its feet. Tighten both so they catch a real regression in state 2's stopping and in clearing leaves at foot level.

In the navigation test, each row of states sets the state, loads a NavCooldown of 998, and checks the destination and speed that navigation ends up with. State 2 is the first row and expects a null destination at 0.0 speed. Because nothing has navigated yet, that null proves nothing. I move state 3 (destination 0.5 64 22.5 at 0.6) ahead of state 2. The same navigation object then already holds a path when state 2 is checked, so the row shows that state 2 actively stops movement rather than just never starting one. States 4 and 5 keep their expectations.

In the leaf test, the siren at 20, 20 currently expects only the leaves at 21 70 20 to go, and the ones at 22 70 20 to stay. I add an oak leaf at 20 63 20, the block just under its feet, and expect it removed too. The expected order lists 63 before 70, probably because the sweep runs bottom-up. The assertion is an exact list, so it also pins that the leaves at 22 70 20 still survive. I need to check that the entity's clearing area really reaches down to y 63.